On the supervise-listen filter screen, if a user ticks sections in the grid before choosing a department and then picks the department, the ticked sections are not reliably sent with the submitted result. Choosing in either order should work: submit should be enabled and the result should carry both the department and every checked section.

The existing test in this class covers the usual order, where the department comes first and then the sections, and expects "djj" to be "2". A user can just as well tick sections first, because the grid of checkboxes fills in from getDepartmentList before any department is picked. Whether the checks survive choosing the department afterwards is what needs confirming. Picking a department may reset or rebuild the selection, or the submit path may only read checks made after a department exists. I'll look at SuperviseFilterActivity's handlers for tvSchool and the dialog's tvFinish to see whether they clear the checked set.

What the test should pin down: log in as T1001 and wait for the department list. Tick grid children 2 and 3, pump, then open tvSchool and confirm with tvFinish. After that, superviseSubmit must be enabled and clicking it must set a result. In that result, "bjData" must be the DepartmentList with BMDM "1203" and "djj" must be "2,3", which also fixes the comma-joined order. If the activity does drop the earlier checks, the fix is to keep the section selection separate from the department choice rather than rebuilding it.